The spawn systems still toggle their active state through a method named only `a(boolean)`. It is unclear what it does at the call sites, and it is out of step with the readable names used elsewhere in the system API. The factory calls in these systems also pass `world` where the entity factory now expects the engine type. The spawn system should switch itself on and off through a descriptively named passive toggle and hand the factory the type it expects. Behaviour must not change: the system starts idle and is only switched on when a stage starts or a step advances.

Right now SpawnSystem calls `a(true)` in initialize, in reset, and on the energy-empty branch of processing. It calls `a(false)` in startStage and nextStep. A comment in initialize already explains this: the system ends in the same state as reset(), and only startStage() and nextStep() flip it the other way. So `a` is really the passive flag, and the name hides that. The sibling systems (CombatEventSystem, StageSpawnSystem, the shape render systems) are moving to `setPassive` at the same time. Keeping `a` here would leave this class as the one holdout against the renamed base-system API, so I'm renaming every call to `setPassive` with the same boolean. I'm not inverting it into an "enabled" flag. That would invite mistakes, and the comment's true/false reasoning maps directly onto passive. The comment still says `a(true)` and `a(false)`, so it probably wants updating too.

The factory calls, `createMonsterAlt` in spawn cases 1 and 6, now take the engine type, and `world` is declared as the base world type. I'll cast it with `(com.ecs.Engine) world`, as the sibling systems do. That assumes the runtime world really is an Engine. The owning setup code still needs a check, because a plain world would now throw ClassCastException at spawn time where before it compiled and ran. Case 6 still passes 0 as the last argument, and case 1 still passes spawnParam1.

Other callers of `a(boolean)` on systems elsewhere in the project need the same sweep. What a test should pin down is behaviour, not names. After initialize or reset the system is passive. startStage and nextStep make it active. Running out of energy makes it passive again. A spawn event of type 1 or 6 still creates a monster at x 1220.